The action runner no longer fits the rest of the project. Several of its branches lean on names that do not resolve against the kotlinx coroutine and callback types the project uses now: how the coroutine scope's context is read, the type the stop-deciding callback is cast to, and the empty defaults handed to the dispatcher. The runner also cannot be passed where the project's one-argument function interface is expected. I want it to build and to behave exactly as before whichever way it is called, so the animation ticking, scroll stopping and dispatch paths keep working.

ActionRunner is one class whose `kind` field picks the body of `run`, and it casts `first` through `fourth` differently per branch. Today it implements only ResultCallback. In the animation-tick branch it reads the duration scale through `scope.getContext()`. The stop check casts `first` to ResultCallbackFactory. The dispatch branch passes `Defaults.EMPTY` as the last argument to `dispatch`. These names do not line up with what the code around it now provides, and the runner is also needed in places that expect the one-argument function interface `a31`.

The scope in the tick branch is probably a kotlinx `CoroutineScope`. From Java its context is `getCoroutineContext()`, so both duration-scale reads switch to that, and I import `CoroutineScope` and `kotlin.Unit` so that `Unit.INSTANCE` resolves. The stop callback only has `run` called on it, and that is exactly ResultCallback's contract, so I cast `first` to ResultCallback instead of a factory type. For the dispatch defaults I pass `java.util.Collections.emptyList()` typed as `List`. That still needs checking against the dispatcher's parameter type, because it only compiles if `dispatch` takes a List or a supertype in that position. An immutable empty list also carries the assumption that the dispatcher never adds to it, which I should confirm.

To satisfy `a31` I add `b` and `invoke`, and both simply return `run(p1)`. I could instead wrap the runner in a lambda wherever `a31` is wanted. Implementing the interface on the class keeps every branch in one place and avoids an extra allocation per use. The risk is that `run`'s behaviour depends entirely on `kind`, so any call path must end up in the same switch. Delegating both methods to `run` guarantees that.

Tests should check that `invoke`, `b` and `run` return the same result for a given kind. For the tick branch they should check that the restart flags and `startTime` are reset when `startTime` is still `Long.MIN_VALUE` or when the scale differs, and that the stored scale then matches the context's scale. For the stop branch, a callback returning true should stop the scope and one returning false should not. For the dispatch branch, `dispatch` should be called with the payload and bundle and with an empty defaults list.